The repair request screen calls its libraries (fastjson, OkHttp, XPopup, RxPermissions, EventBus, the time picker and the image compressor) through short, unclear names such as `e_2`, `ad`, `x`, `c_2` and `g_2`, and through bare methods like `a`, `b` and `h`. Nobody can tell what a call does without tracing it, and the file probably does not build against the libraries as published. It should use the libraries' readable public API, as the neighbor and mine screens now do.

Separately, the album picker allows six images, but the form is meant to take at most four. It should allow only four.

Today this activity does a handful of library-backed things. It builds request parameters with `e_2` and `a(key, value)`. It turns picked files into upload bodies with `ad.a(x.a("multipart/form-data"), file)`. It previews images through `com.lxj.xpopup.b_2.a_2(...).a(...).h()`. It asks for permissions with `rxpermissions2.b_2(...).e(...).j(...)` and reads `permission.b`, `permission.a` and `permission.c_4`. It builds a ten-day time picker from `c_2.a_2` with chained `a`/`b` setters, and it talks to EventBus through `c_2.a()` with an `@m` subscriber. The behaviour is plausible, but every name is unclear.

Working out each name's role from how it is used gives a clean mapping. `e_2` plus `a(key, value)` is a fastjson `JSONObject` with `put`. `ad`/`x` are OkHttp's `RequestBody.create` and `MediaType.parse`. The picker chain is `TimePicker.Builder` with `setContainsStarDate`, `setTimeMinuteOffset`, `setRangDate`, `setFormatter` and `create`. The permission fields are `granted`, `name` and `shouldShowRequestPermissionRationale`. The naming actually hides an ambiguity. `initView` uses `c_2.a().b(this)` as the "is registered" check, and `onDestroy` calls the very same `b(this)` while its comment says it unregisters. With real names, `initView` keeps `isRegistered`/`register` and `onDestroy` becomes `unregister`, which matches the stated intent.

I'm writing against the library API directly rather than adding wrappers or annotating the odd names with comments. The neighbor share screen, the neighbor list adapter and the mine fragment are moving to the same readable names, such as `XPopup.Builder`, `asImageViewer`, `OnSrcViewUpdateListener`, `XPopupImageLoader` and `EventBus.getDefault()`. Matching them keeps the project consistent. Because this class implements library interfaces, the overriding methods must carry the interface's real names. That means `onTimeSelect` for the picker listener, `loadImage` and `getImageFile` for the image loader, `onSrcViewUpdate` for the viewer, and `format` in the formatter subclass, along with its `super.format` call.

The photo cap needs fixing as well. The class doc says up to four photos, but the album is launched with `select_image_num` 6, so I'm setting it to 4. Several behaviours should stay as they are:
- Before opening the album, the placeholder is removed, and `onResume` restores it if nothing comes back.
- The permission callback runs once per permission, and only the CAMERA grant (READ_EXTERNAL_STORAGE for the album) starts the action.
- The picker labels day offsets 0 and 1 as 今天 and 明天, and uses `monthDayFormat` otherwise.
- A `ParseException` on the time text falls back to the current time.
- The Compressor call `compressToFile` stays inside its try block.

Other code probably has to agree with this. The presenter's `queryContactInfo` and `addRepair` presumably accept the `JSONObject` type, and the upload path presumably takes a `LinkedHashMap<String, RequestBody>`. Both still need a look. I also need to confirm that the dependency versions actually expose these names and signatures, for example `asImageViewer` taking a listener and a loader, `setRangDate` and `DateUtil.getDayOffset`.

A test should pin down several things:
- The screen builds and the album request carries a limit of 4.
- A Refresh event with code 2 refetches contact info, and no event reaches the activity after destroy.
- Selecting a time writes `dateTimeFormat` text, and reopening the picker preselects that time.
- `submitRepair` sends `repair_time` for type 1 and `repair_address` otherwise.
- Each chosen file becomes a multipart body keyed by its file name.